The walkie-talkie sound path in TpEventHandler gets the AudioManager by passing the raw string "audio" to getSystemService. This is fragile and inconsistent with standard Android usage. It should use the platform-defined service name so the lookup is clear and checked at compile time.

Right now, when the walkie-talkie sound is played, TpEventHandler takes the context held by the SoundPoolManager singleton and calls getSystemService("audio"). It then casts the result to AudioManager. The string happens to match what Android expects, so this works. But a hand-written literal can't be checked at compile time, linting can't follow it, and a typo would only show up at runtime as a null or a ClassCastException. The fix is to pass Context.AUDIO_SERVICE, which means importing android.content.Context here.

This is meant as a readability change, not a behaviour change. Since AUDIO_SERVICE presumably is "audio", the same AudioManager comes back, and volume and play arguments are untouched. The same literal lookup sits in TpClientManager along with a hard-coded sample-rate property key. It gets the same treatment with AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE. I'd also grep for any other getSystemService calls that pass string literals. Any test only needs to confirm that the lookup still returns an AudioManager.